When a search set up on the filters screen is saved, it should be stored with the filters the user actually chose. Then opening it later from favourites reopens the catalog with those filters. Right now the saved search does not carry the chosen filter values in a form that can be restored, so the catalog reopens without them.

Today `save` in the saved-search editor presenter treats `form` as a query string like "rooms=1,2&price_from=100". It splits that into key/value pairs and sends them as a `filters` map in `SaveSearchRequestBody`. Opening from favourites needs the search's formData so the catalog can rebuild its filter state. A flat query map loses that structure, and the filters fragment's `setFilterForm` currently ignores the `FilterFormItem` list it receives. So I'll have the filters fragment serialize the chosen `FilterFormItem`s to JSON with Gson. It passes that along in `OffersScreenModel.form`. The presenter then forwards the string untouched as `formData`, and the request body gets that field in place of the map.

Renaming an existing search still goes through `updateSearch` and doesn't touch the form. A null `form` simply sends null formData. The tests should check that a search set on the filters screen is saved with its form, and that opening it from favourites restores the filters (e.g. the first folder's id).